The share flows have no Robolectric coverage. These are sharing a user's card into chats, sharing a group's link (copied, sent in the app, or sent to WeChat) and the WeChat invite on the contacts tab. A new test class is needed, and it must check two things: that a friend's profile can be opened the way a user opens it, and that the peers who receive a shared card or link actually get the message through the IM relay. Today that profile-opening step exists only privately inside the profile tests. Nothing in the shared test helpers lets a test confirm what a peer received.

The shared test helper class already drives the main screen. It taps bottom-bar tabs, waits for text, clicks views, and sends a text message from a peer by posting to /im/send on the TestBackend. It has no way to look at the other side of a conversation. The profile tests keep their own private openProfile. That method taps the contacts tab, waits for the friend's name, clicks the first ContactsFriendView, takes the next activity from TestSession, and waits until the "user number" string appears. The new share tests need that same step, and so does anything that starts from a friend's card. It belongs in the shared class as profile(main, name). The profile tests then call it both through their open wrapper and directly where they test leaving bob's profile.

The real gap is checking that the share arrived. The card and the link go out as messages to the chosen friends. The honest check is to pull each peer's messages from /im/pull with that peer's im_token, the way its client would. I will write waitReceived(peer, texts...). Inside TestBackend.waitUntil it pulls messages and appends one line per message to a buffer, made of object_name, a space, and the content re-serialized. It returns true once every expected text appears somewhere in the buffer.

The content field is itself a JSON string, so I parse it and print it again. I use a Gson built with disableHtmlEscaping so that characters like '=' or '&' in a group link come out literally and a plain substring match works. I also keep accumulating across pulls instead of resetting the buffer each time. I am assuming /im/pull probably drains what it returns, so a message seen on one poll might not come back on the next. When the wait fails, I catch the AssertionError and rethrow it with the whole buffer attached, so the failure shows what the peer actually got. Matching on object_name text as well lets a test require a specific message type, not just the body.

The added imports follow from this: R, which is now used directly in tab instead of the fully qualified name, JsonParser, JsonElement, Gson, and ContactsFriendView. In the profile tests, the ContactsFriendView import goes away and ContactsArea is imported instead. For the tests themselves: a card shared with the friends picked from the select screens should show up in each peer's pull, and the chat list should hold the chats the user already has. Those are the chats with bob, cid and dan, from their friend notices.